In the refund-by-store list, a row whose shop name is blank or whose refund amount is missing can show the shop name or amount left over from another row when views are recycled while scrolling. Each row should show only its own data, with those fields empty when the data is absent.

In `setInformation`, the adapter writes into `shopNameView` only when `model.getShop_name()` is non-blank. It writes into `moneyView` only when the amount check passes, and then it formats `getNum()` through `Integer.valueOf`, dividing by 100 because the backend sends cents. When a condition fails, nothing is written. Because the `RefundStoreViewHolder` is probably reused through the BaseAdapter's convertView, the TextView keeps whatever text the previous row left in it. So a recycled row can show stale data.

The simplest fix is to add an else branch to each conditional that sets the text to an empty string. That keeps the existing guards and the conversion from cents. I could clear every field at the top of the method instead, but per-branch else clauses keep each field's logic in one place. The rate field further down probably needs the same check. A test should bind a full model and then a model with a blank name and missing amount to the same holder, and assert that both views end up empty.